The utility class that binds server sockets within a port range has been renamed to a more general name. The FTPS active-mode connector still refers to the old name, so it no longer compiles. It needs to use the renamed helper, with behaviour unchanged.

In its connect path, FtpsClient$ActiveConnector reads FtpsClient.getMarker(). When the marker is set and flag is false, it calls the helper's bindServerSocket(portRange) for a plain socket. Otherwise, if the marker is set, it calls createServerSocket with the SSL context's server socket factory and the port range (if not, it uses null), then puts the resulting SSLServerSocket into client mode. Both calls go through the static helper that used to be ServerSocketBinder and is now ServerSocketUtil. Only the import and the two qualified calls need the new class name. Method names and argument lists stay the same, so I am not adding a wrapper or alias for the old name.

Other classes that import the old helper probably need the same edit, and I should search the project for any leftover references. A test should confirm that active mode still binds within the given PortRange on both the plain and the SSL branch.